The bean class for the central controller's family-member list reply is named ALlFamilysBean. The name has odd casing and does not read as a response type, so it is easy to confuse with the nearby AllFamilyBean and FamilyBean. It should get a clear, conventional name that says it holds the reply.

When FamilyActivity gets the get-all-family reply, it checks that serialNumber matches ConstantUtil.getGetAllFamilyNumber() and that result equals "0". It then parses the JSON into ALlFamilysBean and appends getMembers() to datas. The class comment says it is the central controller's family-member list, the reply to 326. The name sits two lines above AllFamilyBean in the imports, and the stray capital L and the plural "Familys" make the two hard to tell apart. I'm renaming the class to AllFamilyResponse. That marks it as the reply wrapper and keeps it distinct from AllFamilyBean.

This is a rename only. The members field and the getMembers accessor stay as they are. fastjson binds by property name, not by class name, so parsing should not change. I need to update the import and the parseObject call here. Other places that reference the old name still need a search, since the build will fail wherever one is missed. A simple test can parse a sample reply and check that getMembers returns the expected list.